The OkHttps configuration's callback methods carry unreadable names such as `_lambda$with$3$com_ralsara_macmovie_config_OkHttpsConfig`. That makes the listener classes that call into them hard to follow and maintain. The methods should have names that say what each one does, with behaviour unchanged.

This listener class implements `TaskListener`. Inside its string-keyed dispatch loop, one case casts `o` to `HttpResult.State` and hands the task to `OkHttpsConfig`'s complete listener. The comment notes that the cast throws ClassCastException for other types and lets null through. Per its doc comment, the target method closes the task's loading dialog and unbinds the task from the lifecycle. Its current name says nothing about that. Its siblings (preprocessor, response listener, exception listener, post reference, toast) have the same problem, and so does the reward callback in VodDetailActivity.

I'm renaming each method after its role: `onComplete`, `onResponse`, `onException`, `preprocess`, `post`, `showToast` and `onRewardResult`. Every caller has to change at the same time, and that includes this class, the task listener and the preprocessor. Anything else that references the old names still needs a look. The cast, the dispatch and the return value stay exactly as they are, so null and wrong-type inputs behave as before. A test should check that a complete event still reaches the same logic and returns its result.